The practice-question adapter that draws the course header (remaining days, predicted score, rates, bank tabs) no longer builds. The shared context, theme-helper, date and toast utilities it depends on have been renamed or moved, and so has the bank-selection callback. It needs to build and behave as before against the current library and model code. Separately, only the bare score number reacts to taps in the predicted-score block. Tapping anywhere in that block, including the total-score label, should open it, because users reasonably tap the whole area.

The adapter fills the course header. It computes days left from `courseBuyInfo.getValidDays()`, formats the surplus-day, total-score, rate and answer-count labels, picks exercise icons through theme attributes, and handles taps on the two bank tabs. Each of these goes through helpers that have changed. `AppContext2` in the frame base package is gone and `AppContext` takes its place. `ActivityInjector` now lives under `view.helper` instead of `view.theme`, and its attribute lookup is `resolveAttr` instead of `getAttrResId`. `DateUtil.parseToMillis` is now `parseMillis`. The toast call in the click handler uses a method named `a()`, which is unclear; the readable `show()` is what I want there. The bank listener is now called through `onBankChanged`.

I am swapping the references one for one and keeping the surrounding logic as it is. I could add a small local wrapper over the context helper, but that would only hide the rename. Other classes in the project, such as the live schedule adapter and the left drawer fragment, move straight to `AppContext` and `view.helper.ActivityInjector`. Doing the same here keeps the code base consistent. The `formatString`, `getString`, `getColor` and `getContext` calls keep the same arguments, so the label text should not change. I still need to confirm that `AppContext.formatString` formats varargs the same way the old helper did, because the has-answer label passes two integers.

The click change is the one real behaviour change. The view holder registers the holder as click listener on `predictScoreView`, the score text only. I am moving that registration to `predictScoreLayout`, the container that also holds `totalScoreView`. When `isShowPredict` is false the binding sets that layout to GONE, so it receives no clicks then, which is what I want. The `onClick` branch that forwards to `clickListener` probably dispatches on the view or its id. That dispatch, or whoever implements the listener, has to recognise the layout's id now, not the score text's id. I need to check this, or the tap will be forwarded and then ignored.

Edge cases stay as they are. The remaining-days count is computed only when the valid-days string is non-empty, and it stays 0 unless the deadline is in the future. I should check that `parseMillis` handles a malformed date the same way `parseToMillis` did, so that it does not throw where it used to return something harmless. In the bank tab handler, the network check still shows the toast and returns before any selection. The empty bank list case is still guarded. Index 1 is still reached only when two banks exist, and, as the comment notes, `bankSelectListener` is still not null-checked.

Other code has to match. The bank-select listener interface has to declare `onBankChanged` with the same id parameter, and every implementer has to be renamed with it. The model `RefreshQuestion` now returns a typed `AnswerSpreadData` and exposes the bank list, rates, predict flag and buy info, which the adapter already calls. I should confirm that the drawable attributes `ic_smart_exercise`, `ic_paper_exercise` and `ic_race_exercise` still resolve through `resolveAttr` in every theme.

A test should pin down four things. Tapping the total-score label inside the predicted-score block reaches the click listener. Selecting the first or second bank tab calls `onBankChanged` with the id of `bankList.get(0)` or `bankList.get(1)` and disables that tab. With no network, a toast appears and no callback fires. A valid-days string a few days ahead yields the expected surplus-day text and enables the label only above seven days.